The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise and may draw redundant-cast warnings. ActivityTaskDetailBinding and the other binding classes should return the generic call's result directly, with behaviour and public signatures unchanged.

In ActivityTaskDetailBinding, the two inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ActivityTaskDetailBinding>inflate with an explicit type witness and then cast the result to ActivityTaskDetailBinding anyway. The witness fixes the return type, so the cast adds nothing at compile time and probably nothing at runtime, where erasure already makes the compiler insert its own checkcast. Dropping the cast and keeping the witness is the smallest edit that keeps type inference explicit. Removing the witness as well would also compile, but it is a wider change with no benefit.

The same pattern appears in ActivitySplashBinding, ActivityWebviewBinding, ActivityWebviewDialogBinding and FragmentDashboardBinding, so they get the same edit to stay consistent. DataBinderMapperImpl is also being tidied, with named LAYOUT_ constants replacing literal ids. The other inflate overloads and bind delegate onward, and the layout id, root, attachToRoot and component arguments pass through as before, so behaviour holds. A test should inflate each layout and check that the returned object is a non-null instance of the expected binding class.